The color swatch view is set up in several unrelated ways: separate mask kinds for the first item, non-makeup and default swatches, plus a special "none" icon call in the color picker. In practice a swatch is either filled with its color or shown empty, so swatches should be set up one consistent way everywhere.

Today `MaskLoader` calls `maskView.setMask(ordinal, …)` with one of three kinds: `MASK_FIRST_ITEM` for ordinal 1 (outside preview, and again in the preview path), `MASK_NON_MAKEUP` for sub-categories like "layout", "quavivik" or "ReplaceBackground", and `MASK_DEFAULT` otherwise. Separately, `ColorPickerAdapter` calls `image.setIcon(1, MaskImageView.NONE_ICON)` when `colorItem.mode` is 3. These are really two visual states: an empty swatch and a color-filled one. I am moving every caller to a single `setColorAndMode(value, mode)` entry point. The first-item case and the mode-3 "none" case become `MODE_EMPTY`. Non-makeup and default both become `MODE_FILLED` with the ordinal.

I keep the ordinal-1 and preview checks and the sub-category branching as they are. That way only the rendering call changes, not which swatch takes which path. Both branches now pass the same arguments, so the split could be folded later. `MaskImageView` itself needs the new method and the two modes, and any other callers of `setMask` or `setIcon` still need a look. Tests should pin down three things: ordinal 1 outside preview renders empty, mode 3 in the picker renders empty, and every other sub-category renders filled with its ordinal.